Three problems in the graph component. Changes made to the registerer behind a graph (descriptors or attribute sets put or removed, data edited) never reach the graph's registerer listeners, so they do not react. Printing never reports that pages run out, so a print job can keep asking for the same graph on page after page. The incoming and outgoing edge lookups no longer compile against the JGraph version in use. Graphs should follow their registerer, print as one page, and build.

The constructor wires the model listener and a descriptor listener, but nothing ties the registerer to the graph. If the register passed in is a concrete Registerer, I can add to it the registerer listener that the graph itself produces from createRegistererListener, whose output should pass events on to the graph's GraphRegistererListeners. I need to check that factory. Other IRegisterer implementations probably have no listener support, so I guard with an instanceof test and do not widen the interface. A test should put a descriptor into the example's registerer and check that a listener on the graph hears it.

print translates to the imageable area and paints the whole graph at its scale, but it never answers NO_SUCH_PAGE. A PrinterJob keeps calling with higher page indexes until it gets that answer, so the graph would print on every page. The graph is meant to be one page, so any pageIndex above 0 returns NO_SUCH_PAGE before any drawing. Splitting a large graph across pages would be a bigger feature. A test can call print with index 1 and expect NO_SUCH_PAGE, and with index 0 expect PAGE_EXISTS.

In the two methods that walk a task's outgoing and incoming edges, getGraphLayoutCache().getOutgoingEdges and getIncomingEdges now probably return a collection, not an array, so assigning to Object[] fails. Calling toArray keeps the rest of each loop as it is. The tests should check that the connected descriptors come back for a task in the example graph.